Leaving the sky-replacement screen while a photo is still loading can crash the app or fire error handling on a screen that is already gone. Loading should stop quietly once the screen is destroyed, and the error callback should only go live once the screen is fully set up.

Right now I register `imageError` as the listener on `replaceSkyView` before the work even starts, right after `showLoad()`. Then a `GlobalScope` coroutine decodes the source on IO, switches to Main, waits `delay(200L)`, and goes straight into `imageSeparationUtil.segment` or the rest of the view setup. `GlobalScope` is not tied to the fragment. So if the user backs out during the decode or the delay, the Main block still runs, calls `requireBinding()` and touches views that no longer exist. The early listener can also report errors into a half-built screen.

I'll check `isDestroy` right after the delay and return from `withContext` if it is set. That is the cheapest guard at the point where UI work begins, and it avoids moving to a lifecycle-bound scope. I'll also move `setListener` down next to `bindListeners()`, so error callbacks only wire up once the adapter and views exist. The null-bitmap path still calls `imageError()` directly, so that case doesn't need the listener. A test should destroy the fragment during the delay and confirm no segmentation runs and nothing crashes.